The discover_fragment binding class resolves every child view through `m1.a_2.a`, a helper whose name says nothing about what it does. Anyone reading or debugging `bind` has to look it up to learn how views are found. The same helper is used across the other layout bindings too.

The binding should use the standard view-binding child lookup from the AndroidX library, so the code reads like ordinary generated binding code. The behaviour must not change:
- the same views are resolved in the same order,
- the same required-view failures occur,
- the included tips layout is bound as before.

Today `DiscoverFragmentBinding.bind` walks a fixed list of ids inside a labeled `missingId` block. For each id it records the id, calls `a_2.a(rootView, id)`, casts the result to the expected type (`ImageView`, `TextView`, `ConstraintLayout`, `HorizontalScrollView`), and breaks out on null. There are a few special cases:
- `plank_view` is kept as a plain `View` with no cast.
- `most_popular_include` is fetched as a plain `View`, null-checked, and handed straight to `ExerciseTipsBinding.bind`.

The comments already spell out the contract:
- There are no optional views, so any null aborts the bind.
- Anything the include's binding throws escapes before later ids are checked.

The problem is purely the lookup call. `a_2.a` is an unclear name imported from `m1`, and nothing at the call site explains its search semantics. The other bindings I'm touching (`SleepBinding`, `BmiBinding`, `WaistSizeBinding`) call the same helper. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings normally use. Using it here keeps this file consistent with those.

I'm doing a one-for-one replacement of the call and swapping the `m1.a_2` import for `androidx.viewbinding.ViewBindings`. I'm deliberately not restructuring `bind`. I could collapse it to `rootView.findViewById`, or drop the labeled break in favour of per-view exceptions. Either would change how a missing view is reported and would break the shape the comments describe. Keeping the labeled block means that on a break, `id` still holds the first missing id, so whatever follows the block probably reports the same view as before.

The one thing I have to verify is that `a_2.a` searches the same way `findChildViewById` does. As I understand it, the library version searches the root's descendants but not the root itself. If the old helper also matched the root, a layout whose root carried one of these ids would behave differently. `drawer_layout` as a `ConstraintLayout` is the candidate worth checking against the XML.

The casts, the order of lookups and the handling of `plank_view` and the include all stay exactly as they are. So a view with the right id but the wrong type still fails with a `ClassCastException`, not the missing-view path.

Beyond this file, several things still need a look:
- Confirm the viewbinding artifact is on the module's classpath so the new import resolves.
- Check whether `m1.a_2` is still referenced anywhere once every binding has moved over.
- Check that `ExerciseTipsBinding` gets the same treatment, since its lookups run inside this bind.

The other bindings also gain root accessors in the same pass. This file's accessor deserves a glance so the classes stay uniform.

A test should pin down three behaviours:
- Binding a fully inflated discover_fragment layout yields a non-null reference for every field, including a working `ExerciseTipsBinding` for the include.
- Removing one required view, say `belly_fat_burner` or `top_pick_horizontalScrollView`, makes `bind` fail and report that specific id, not some later one.
- A failure inside the include's binding propagates rather than being reported as a missing `mostpopular_horizontalScrollView` or anything after it.

A check that a wrong-typed view still throws a `ClassCastException` would guard against someone later softening the casts.